On a connected client the pig's base animation doesn't follow what it's actually doing on the server. Walking, lying down at night, waking in the morning and sprinting away after being hit all depend on state that only the server knows. So a client copy stays on the wrong base clip. Players should see the same walk, laydown, wake and flee animations the server is driving. We also need a test that proves this through a client-side copy of the pig.

The base controller in registerControllers computes `locked` from the sniff/eat/dig/shake/scratch lock counters and `pathing` from the navigation's in-progress flag. Those counters, the sleep/wake transition ticks, fear and sprint-after-hurt ticks, and navigation itself only advance on the server. On a client entity they sit at their defaults, so the controller never leaves idle. Syncing only the coarse results the controller needs is cheaper than replicating each counter. So I publish booleans for pathing, laydown, waking, locked and fleeing as synced entity data. I set them at the end of the server tick and have the controller read only the synced values. That means registering five new accessors, defining their defaults, and setting them after the tick's state has settled so the client sees the final values for that tick.

The test has to exercise a real client copy, not the server entity. So the test host needs a way to build the pig in a client-side Level at the pig's position, plus a tick variant that mirrors what the network would do: copy synced data, motion and position, then tick the copy. The new test then pins the sequence on the copy. A navigation order gives "Walk". Setting time to 13000 and waiting gives "Laydown". Switching back to 1000 gives "Wake" on the next tick. A hit from a nearby player gives "Sprint". The test reads the clip through a `baseClip` helper in the test host, which I still need to check or add.